The playlist bottom sheet misbehaves when its view is detached and later re-attached to the window, for example after a layout change or when it is moved between containers. Each re-attach registers the view-model observers, the bottom-sheet state callback and the list divider again. Playlist updates and pending actions then get handled several times, state callbacks fire more than once, and dividers get drawn thicker. Re-attaching should leave the view behaving exactly as it did after its first attach.

Right now `onAttachedToWindow` does all of its setup on every attach. It observes `pendingActions` and `playlistState` on `lifecycleOwner`, adds a fresh `BottomSheetStateListener` to the behavior, and adds another `ListDividerDecoration` to the recycler view. None of these are undone on detach. Observers tied to the lifecycle owner outlive the view's detach, so every re-attach adds duplicates. The callbacks stack up on the behavior, and so do the decorations on the RecyclerView.

I don't want to move this into init. The existing comment says `BottomSheetBehavior.from(this)` throws until the CoordinatorLayout params exist, so the behavior lookup has to stay at attach time. I could tear everything down in `onDetachedFromWindow`, but removing the LiveData observers would mean keeping references to them, and the lifecycle-scoped observation is probably meant to last as long as the owner anyway. So I'll keep a private `attachedBefore` flag and register the two observers and the divider only on the first attach. The bottom-sheet callback is different. The behavior is looked up again each time and could in principle be a new instance, so I'll hold a single listener in a field and remove it before adding it back. Removing a callback that was never added should be harmless, which keeps this idempotent either way. Setting the adapter, resetting the state to collapsed and setting the click listener all replace what was there rather than adding to it, so they can keep running on every attach.

A test should attach, detach and re-attach the view, then check three things. The recycler view should have exactly one item decoration. A single `playlistState` emission should reach the update lambda once. A bottom-sheet state change should reach the listener once.